Login only ever tries the first entry of the failover list that the admin service returns. If that server is down, login fails even though later entries would work. Login should move on through the list until one answers, and the tests should prove it.

Today the login helper takes `failover.get(0)` and connects the mobile service to it. The test then asserts that this first entry is 127.0.0.1:11040. That only works while the first entry is alive. The test server setup is changing so that the admin service listens on 11001, 11002 serves nothing, and the redirection list starts with 127.0.0.2, which has no service, ahead of the real entry. So the test must check two things: that `failover.get(0)` is 127.0.0.2, and that `MobileServiceManager.getInstance().getConnectInfo()` ends up at 127.0.0.1:11040. That proves the login moved past the dead entry rather than stopping on it. The unserved-port test switches from 11031 to 11002, which is still expected to give `RDISCONNECT_REASON_HOST_UNREACHABLE`.

On the `LoginScreen` side, `onDisconnected2` should try the next entry only on host-unreachable, not on a wrong password, and only while entries remain. Each retry is posted to the main looper so the core's callback returns first.